Several rules in the gallery code are written with bare numeric literals, such as the 180-degree check in the irregular-item type logic and the capacities and limits in the share helper. That makes their meaning unclear and leaves them easy to drift. The numbers should carry names that explain them, and behaviour must not change.

In IrregularItemInfo the type calculation tests `rotation % 180 == 0` twice. The first test swaps width and height. The second gates the GENERAL_VIEW_TYPE ratio check against GENERALVIEW_WIDTH_HEIGHT_FLOAT. The 180 stands for a straight angle but is written as a raw literal. ShareHelper has the same kind of literals: 16 as map and list initial capacity, 4 for the LruCache, 500 as the cache-lookup cutoff and 100 as the database batch size. I want each one replaced by a named constant so the intent reads from the code.

This is a pure rename, so nothing may change in behaviour. I keep the comparisons exactly as they are. Any reshaping of the rotation logic or the swap belongs in a separate change. The new constant, STRAIGHT_ANGEL, has to equal 180, and the ShareHelper constants have to keep their current values. A test should fix the returned type for rotations 0, 90, 180 and 270 and for a few sizes, including the 800x1000 case described in the comment. It should produce the same results before and after the change.